The Content class compares superclasses against java.lang.Object by lazily loading it through a cached static field and a string-based class lookup that wraps ClassNotFoundException in an Error. This is clumsy and hard to read. The check should simply compare against Object directly, with identical behaviour in the superclass walk.

Today Content keeps a package-visible static field, objectClass, and a helper, classForName, that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Two places in the superclass walk test whether the superclass is not Object. The first is the branch that calls appendSuperClass and appendFields. The second is the branch that only calls appendSuperClass. Each test uses an inline ternary that fills the cache on first use. That pattern looks like a leftover from before class literals existed. Loading java.lang.Object by name can't really fail, so the exception wrapping protects against nothing, and the unsynchronised lazy write to a static field is pointless.

I'll replace both comparisons with Object.class. Then I'll delete the objectClass field and classForName, since nothing else in this file uses them. Both members are package-private, so I still need a search of the package for other callers before removing them. The semantics stay the same: Object.class is the same Class instance Class.forName returns, so identity comparison behaves identically. A test should pin down the walk for a direct Object subclass, a deeper hierarchy and an array, and show the appended components are unchanged.